The list menus have a public flag called `chosen` that is set when the player backs out with the left soft key or taps the exit area. It reads as "an item was picked", which is the opposite of what it means. Callers in the main menu and course selection are easy to misread. Please rename it so its meaning is obvious, and give the confusingly named constructor parameters and fields in the list and scroll screens clearer names.

In `ListScreen`, `execute` resets `chosen` to false. The left soft key (key 6) sets it to true, as does a tap on the exit area, but only when `exitType != -1`. So the flag means the user asked to leave without picking anything. `GameScreen.showMainMenu` and the course selection return early when it is set, which is correct behaviour under a misleading name. `ScrollScreen` already has a `quitRequested` flag for the same purpose, so I am using that name here too for consistency. I prefer that to inverting the flag's meaning, because inverting would force every caller's condition to change as well.

While I'm in these classes, the constructor parameters `xpos`/`x` and `gameFrame`/`y` are only passed through to `GameScreen.drawHud`. They are probably a title text id and a right-key label id, so I'm renaming them `titleId` and `rightKeyId`. This is purely a rename with no behaviour change. All three call sites in `GameScreen` need updating, and I'll search for any other reader of the public field.